The cart UI listeners hold the terms dialog as a cryptic `c.b.k.e_2` type, which nobody can read or trace. Dialog handling should use the standard AppCompat `AlertDialog` type, consistent with `BaseActivity` and the other cart screens, so the code is understandable and maintainable.

Right now `AcceptTermsClickListener` imports `c.b.k.e_2`, keeps it in its `dialog` field, and takes it as the last constructor argument next to the `BaseActivity`, the `CheckBox` and the `TermsActionListener`. What `e_2` is isn't clear from its name. Its companion `e_2.a` is used where an `AlertDialog.Builder` would be, so this is probably the AppCompat alert dialog under an unreadable name. I'm moving the whole group together: `BaseActivity` (its `termsDialog` and `noInternetDialog` fields), `DismissClickListener` and `QuoteTermsDialogListener` all switch to `androidx.appcompat.app.AlertDialog`. So the field and constructor here should also take `AlertDialog`. Otherwise the code that builds this listener from `termsDialog` would no longer compile.

The fix is only a type and import swap. The field stays `public final`, and the constructor keeps the same argument order and assignments, so existing behavior is untouched. I still need to check every place that constructs `AcceptTermsClickListener`, and any code that calls methods on `dialog` in its click handler, such as dismissing it. Those methods have to exist under their AppCompat names and not the old short names. A compile of the module, plus a manual check that accepting the terms still dismisses the dialog and notifies the listener, covers it.